When changing the avatar, a failed upload or a failed account update still leaves the in-memory profile changed. It then shows a blank or wrong avatar. The stored avatar should change only after a successful save, and keep its previous value when either step fails.

Right now the upload callback writes straight into myInfo.avatar, setting it to the download URL or to an empty string on failure. The other branch, taken for a URL or a path with no file, assigns the path directly. The emptiness check then reads myInfo.avatar, so by the time we know the upload failed, the shared profile object already holds "". If accountManager.updateAccount reports failure, the new value also stays in myInfo. The screen stays open for another try, but the profile now disagrees with the server.

I'll collect the result in a local avatar variable and copy it into myInfo only after it turns out non-empty, since updateAccount takes myInfo as its payload. I'll remember the old value first and restore it in the failure branch of the update callback. Tests should cover three cases: a failed upload leaves myInfo.avatar untouched, a failed update restores the original value, and a success keeps the new URL.